The double-valued change-recording call in the parameter setters still goes by a type-specific name. It should go through the general recording entry point instead, so this class follows the same convention as the other parameter classes and works with the renamed API.

Each of the three setters for value, modulation and base in AbstractDoubleParameter6 does the same thing. It compares the new double with the current field. If they differ, it fetches the DoubleParameterDescriptor from getValueUnit() and calls recordDoubleChange with the matching attribute, this object and the new value. Only then does it save the old value and write the field. The comment says the recording happens while the old value is still in place.

The recording helper is being unified under a single recordChange name, probably overloaded on value type, and other parameter classes are moving to the general name too. So in all three setters I only swap the method name. Attribute, receiver and argument stay the same, and so does the order: record first, then write. The inequality guard is untouched. I should check that recordChange has an overload that takes a double, so the call doesn't resolve to a boxing or Object variant. A test should set each of the three properties and check that the recorder receives the right attribute and new value, and still sees the old field value at that moment. It should also check that setting an equal value records nothing.